The hand-written view binding classes do not share one way of looking up child views. They call a project helper, viewbinding.ViewFinder, through three different methods (findChildView, find, findView). Some calls pass the id first, some cast the result, some rely on inference. This one binding still uses it, and so do several others. We want every binding to look up its children through the standard androidx.viewbinding.ViewBindings helper, the same one generated bindings use. That gives one consistent lookup path, and the helper class can eventually be dropped. Behaviour on a missing view must not change.

Right now ContentSectionBinding.bind walks a labelled missingId block. For each child (container, image_text, section, image, text, include_header, include_footer) it first sets id, then calls ViewFinder.findChildView(id, view), and breaks out if the result is null, so the code after the block can report which id is missing. The file already imports androidx.viewbinding.ViewBindings next to viewbinding.ViewFinder, so the standard helper is already on hand. The other bindings mix ViewFinder.find, findView and findChildView with the id as the first argument. They are all being moved to the same replacement.

I am switching each lookup to ViewBindings.findChildViewById(view, id). That means swapping the argument order to root first, then id. The helper is generic, so the casts on AppCompatImageView and MaterialTextView can go and the target type is inferred. I am leaving the cast on the ConstraintLayout container as it is, because it is harmless. I could instead make ViewFinder forward to ViewBindings and leave the callers alone. I am not doing that: it keeps three method names and the odd argument order alive, and blocks removing the class. After these calls the ViewFinder import has no users, so it goes.

The main risk is the argument order. If I leave one call as (id, view), the compiler rejects it, because an int is not a View. That makes the swap safe to do mechanically. The id assignment before every lookup, the null checks and the break statements stay exactly as they are. That keeps the missing-id report the same. The nested bindings (ImageTextBinding3, SectionBinding) are still bound from the plain View returned by each lookup.

The remaining ViewFinder callers in the other bindings need the same treatment. Once none are left, I will check whether the class itself can be deleted. A test should bind a layout that has every id and confirm all fields are set. It should also bind a layout missing one child, such as image_text, and confirm that the failure names that id rather than the id looked up before it.